In the birth date editor for sanction list records, entering a day without choosing a month is handled differently from every other date error. Instead of a message under the day field, validation aborts with a generic "Неверный формат" error. The user should see "При указании дня необходимо выбрать месяц" under the day field, the same way the year, month and day-range errors appear.

Today dateValidator reports most problems by marking a single field. A year outside the 1900-to-current range, a month later than the current one, or a day beyond the month's length each puts a message on the form under its own field, then the method either continues or returns. The one exception is a day with no month. There it throws a ValidatorException carrying a FacesMessage whose summary is "Неверный формат" and whose detail is the hint about the month. That breaks the pattern: the message is not attached to the day input, and it escapes the method as an exception. It is probably shown wherever the page puts global or component messages, not under the day field.

I'll make this case match the others. It will call showValidationError on compDay with the same hint text and then return, so the month-dependent checks below do not run on a null month. That lets me drop the FacesMessage and ValidatorException imports, the explanatory comment, and the javadoc sentence about the exception. Whether any caller relies on that exception being thrown still needs a look. A test should confirm that day-without-month produces the error on the day component only and raises no exception, and that month null with day null still returns quietly.